The points tour binding gets all seven image views in its constructor but exposes only some of them. imageA and imageC are never stored, so screen code has no typed access to those two images. They should be reachable like imageB and imageF.

Right now the constructor of PointsTourBaseBinding2 takes imageA through imageG plus layoutContent. It assigns only imageB, imageF and imageG to fields. imageA and imageC arrive as arguments and are dropped, so nothing holding the binding can reach those views without a manual lookup. The cleanest fix is to give them public final ImageView fields and assign them in the constructor, the same way imageB is handled. The existing fields all carry @NonNull, and the new fields will not all follow that pattern. I'm not annotating them separately.

imageD, imageE and layoutContent are still dropped. Any caller that needs them will need a similar field later. The sibling StartChildBinding3 is getting the same kind of fix for ivClose and tvDescription.

A test should inflate the layout and check that imageA and imageC are non-null. It should also check that each one is the view passed in that argument position, not its neighbour.